WebFragment does not build against the real support library, RxJava and RxBinding APIs. Its lifecycle overrides and helper calls use short, unclear names such as a, g, i, k, m, y and z, so the fragment's setup, resume, pause and teardown are not tied to the framework's actual hooks. As a result the web screen cannot be built or behave as intended.

The fragment should use the real public names. It should inflate and bind its view, read its url argument, set up the WebView and refresh, log page start and end analytics, and destroy the WebView at the usual points in the Fragment lifecycle.

Right now WebFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(View, Bundle), g(), y() and z(). Its factory calls fragment.g(args), it reads arguments with i(), it gets a context with k() and the activity with m(), and it binds views with ButterKnife.a. It also builds its bridge map with android.support.v4.g.a, imports io.reactivex.c.g as the lambda type, and wires pull-to-refresh through com.jakewharton.rxbinding2.a.a.a.a.a(...).d(...). None of these names match the public APIs of Fragment, ButterKnife, RxJava 2 or RxBinding 2. The @Override annotations cannot line up with real methods, and the library calls will not resolve, so the class does not compile.

Each name can be pinned down from its signature and what its body does. The inflater method that inflates R.layout.web_frag is onCreateView. The Context method that reads the url argument is onAttach. The View-and-Bundle method that configures the WebView is onViewCreated. g() only destroys mWebView after calling super, which fits onDestroyView, because the comment says the WebView goes away with the view. y() calls MobclickAgent.onPageStart and reloads, so it is onResume. z() calls onPageEnd, so it is onPause. i() returns a Bundle, so it is getArguments. k() is used for getAssets, so it is getContext. m() returns an Activity, so it is getActivity. The factory's g(Bundle) is setArguments, and ButterKnife.a(this, view) is ButterKnife.bind. The map type is the support ArrayMap, and the Rx lambda type is io.reactivex.functions.Consumer. The refresh chain is RxSwipeRefreshLayout.refreshes(mRefreshLayout).subscribe(...).

I could instead leave the odd names and add adapter methods that forward to them. That would keep two vocabularies alive and would still not make the overrides real. Renaming to the public API is the only approach that makes the framework actually call these hooks. I will keep every method body's behaviour as it is and only correct names and types, so the error-page handling, the title filtering by Patterns.WEB_URL and the refresh logic stay the same.

A few edge cases need care. getContext() and getActivity() can return null once the fragment is detached. The title callback already guards the activity with a null check, but the asset reads in the error handler call getContext() directly. That matches what k() did before, so the behaviour does not change, but it is worth keeping in mind. The destroy call in onDestroyView means nothing may touch mWebView after that point. The resume reload and the subscriptions should probably be checked for that ordering.

The same rename has to happen across the other fragments. SearchWebFragment needs onCreateView, onAttach, super.onViewCreated from setupWebView, RxView.clicks and getContext. LotteryFragment needs setArguments and observeOn, doOnNext and subscribe on its Rx chains, disposables.add, and addItemDecoration. Its @BindView fields also need real ids such as R.id.lottery_button, or binding has nothing to target. InvalidCouponFragment needs observeOn, subscribe and RxSwipeRefreshLayout.refreshes. There are probably more fragments and adapters in the project with the same naming that still need a look.

A test should create the fragment through its factory and check that the url argument reaches onAttach. It should then drive the fragment through resume and pause and confirm the analytics start and end calls fire in that order. It should also trigger a swipe refresh and confirm the WebView reloads the starting url while the progress bar is shown and set to zero. Finally, it should confirm that tearing down the view destroys the WebView without a crash.